Users upgrading from an older build have a system database whose CORS settings live in the older CORS table, from before it was renamed. After the upgrade to the current system database version, the saved CORS connection, its address and the fact that it is a ZHD-type net, must still be there. Nothing checks that today, so a change to the upgrade routine could quietly wipe a user's receiver setup on update. I want an automated check that an old database's CORS row survives the upgrade, in the common case where there is no VRS table to bring across.

The program opens its system database at version 2 and hands DbUtils an upgrade listener kept in the private static field mDBUpgradeListener on GlobalManager. For an old version 1 database, that listener should move the row out of CorsTypeZHDInfo into CorsInfo and mark it with a NetType of "ZHD". I expect it already does this, but I still need to read the listener and confirm which branch runs when there is no VRS table. That branch is the one I want covered, because it is the usual state of an old install and the easiest one to break.

I don't want to drive GlobalManager's full start-up just to reach the upgrade. That probably drags in GPS, project and alarm setup that has nothing to do with this. Instead I read the listener by reflection and pass it to DbUtils.create myself, with a version of 2. That matches how the program opens the database, without depending on the rest of the initialisation.

For the fixture, I get the database path from the Robolectric application, create the parent directory, and delete any leftover file so that earlier runs cannot leak state into this one. Then I build CorsTypeZHDInfo with raw SQL, using the column set the old table had: Address, Port, MachineNum, AreaId, GroupId and the rest. I insert one row with address 10.0.0.7 and port 2101, set the version to 1, and close the database. On purpose I create no VRS table. I also need to check that DbUtils.create accepts an absolute path as the database name in this environment.

After the upgrade, I open the file read-only and query Address and NetType from CorsInfo. The test asserts that there is a row, that its address is the one inserted, and that its NetType is "ZHD". Those two values carry the behaviour that matters: the row itself survived, and it still knows what kind of net it is. Both the read-only handle and the DbUtils instance get closed in a finally block, so a failing assertion doesn't leave the file locked for the next test. This needs no production code change, only the new imports for Cursor, SQLiteDatabase, DbUtils, File and Field.